The astronomy screen's day-arrow click listeners and year long-press listener share the last-click timestamp through a project-specific util.LongBox holder. We want that shared mutable timestamp to use Kotlin's standard long reference holder instead, across the screen and its listeners, without changing how the arrows behave.

Today AstronomyScreen creates one LongBox and hands it to both ClickListener instances (actions 0 and 1) and to the long-click listener. ClickListener keeps it as an untyped timestampOrTypes and casts it back to LongBox in each case before calling into stepDays, which writes System.currentTimeMillis() into its element. Since every consumer only reads or writes element, Ref.LongRef, which has the same mutable long element field, is a straight substitute. I would rather switch every site together than add an adapter, because the cast in ClickListener fails with a ClassCastException at runtime if one side still builds a LongBox while the other expects Ref.LongRef.

So the import here changes and both casts become Ref.LongRef. LongClickYearListener's field and constructor change too, and so does the stepDays signature in the companion. Any other LongBox users still need a look before util.LongBox could go. A test should check that a tap on either arrow, or a long press, writes the current time into the shared holder and steps the view model by daySteps times the day count.